Our ad wrappers and deferred actions use a project-local zero-argument callback interface in place of Kotlin's standard no-argument function type. Kotlin callers and lambdas can't be passed to them directly. Callbacks should use the standard Kotlin type everywhere, so they interoperate without adapters.

RewardVideoAd2 keeps its reward callback as a ZeroArgFunction<?> and takes that type in setRewardCallback. The same private interface appears in the GDT RewardVideoAd's eCPM callback, in RewardAdListener's on-show callback, and in the small LambdaBase subclasses, ResolvePromise, ReadCacheAction, SaveCacheAction and EcpmReporter. Kotlin code cannot hand its own lambdas to these setters, because ZeroArgFunction duplicates kotlin.jvm.functions.Function0 without being it. Writing a bridging adapter would only add another layer. Switching the field and setter parameter to Function0<?> removes the mismatch at its source. The completion path still invokes the stored callback the same way, since both types expose invoke().

Every implementer and caller has to move together. That means the lambda classes, PlayAdTask's anonymous callback, and the other setters, with the imports swapped. Any remaining reference to ZeroArgFunction elsewhere still needs a check. A test should set a Function0 as the reward callback, drive a completed play, and confirm it runs exactly once.